The code uses in-house helpers for two things: null-checking config objects, and callbacks passed into the task runnable. For these it should use the standard library equivalents the rest of the SDK already relies on. The goal is to get rid of duplicate abstractions and make call sites interoperate directly with Kotlin lambdas.

Right now TaskRunnable runs checkNotNull from validation.Checks on the ConfigSource before it assigns it to the settings. Its taskId 7 path takes a callbacks.ActionCallback, and the constructor casts it to functions.CallbackBase before storing it as payload. Case 7 then casts the payload back to ActionCallback and calls invoke. That cast in the constructor is an odd point of coupling: it assumes every ActionCallback is also a CallbackBase. If I type the constructor and case 7 as kotlin.jvm.functions.Function0, callers can pass a Kotlin lambda as-is, and the payload is stored without any cast. The null check on invoke's result through checkNotNullExpressionValue stays in place. That matters because Function0 returns a nullable Object.

The source null check moves to Preconditions.checkNotNull from the gms common library. ConfigParcel and ConsentPreferenceListener are being switched to it at the same time, so the whole codebase ends up on one helper. Preconditions.checkNotNull probably throws NullPointerException, which should match what the old helper did, but I still need to confirm that. I also need to find every remaining caller that builds a TaskRunnable from an ActionCallback and update it. A test should check that a Function0 task runs its body, and that a null ConfigSource still fails fast.